The permission check before reading the IMEI goes through `android.support.v4.content.d_2.a`. That is not a name the support library documents, so the device-info code depends on an unclear helper. It should use the standard support-library permission check, keeping the same fallback behaviour.

Right now DeviceInfo gets a TelephonyManager and calls `d_2.a(context, Manifest.permission.READ_PHONE_STATE)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it returns "11111111" and skips `getDeviceId()`. The helper's name is unclear, and what it does is only evident from how it's used: it returns a permission status. The support library's documented equivalent is `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same kind of value. I'll switch the import and the call to that and leave the comparison and the "11111111" fallback exactly as they are.

PermissionHelper.hasPermission makes the same `d_2.a` call, so it changes at the same time. I still need to search the rest of the project for other references to `d_2`. Once nothing uses it, the import can go without breaking the build. A test should check that when READ_PHONE_STATE is denied the method returns "11111111" and never reaches `getDeviceId()`, and that when it is granted the real IMEI path runs.